The home screen no longer compiles against the shared helpers and the home view model. The extension helpers moved to a new package. The view model's events and methods have new names. The binding base class, logger and device-id helper have changed too. The screen also calls several methods whose short names are unclear, which makes it hard to read and review. The screen should build again and behave as before: same navigation, contact picking and permission prompts, rating dialog, ads and purchase-result handling. It should also read clearly, as the neighbouring search and login screens now do.

Today HomeActivity imports its helpers from core.extensions: AppLinks, ContactPermissions, action, observe, observeNavigation and activityNavGraphViewModels. It reads the device id through DeviceIdHelper and logs through ErrorLogger. It wires each view-model event with observe(event, owner) { … }. A few calls have unclear names: navController.r(), rxPermissions.n(…), snackbar.v() and snackbar.Q(). Those names are short enough that a reader cannot tell what the back handler, the permission request or the snackbar code actually does.

The screens around it have moved to core.ext, where the helpers are receiver-style extensions. observeValue and observeNonNull are called on the LiveData itself, and hasContactsPermission, openAppSettings and openPlayStore are called on the activity. The search and login fragments already use observeValue and observeNonNull, along with a layoutResId property in place of their old layout id declarations, and the login fragment uses DeviceId.getOrCreateUniqueId. The binding base class probably declares layoutResId as an abstract val now. It probably also renames the two purchase-result hooks to onBuySubscriptionResultLauncherCalled and onBuyCreditResultLauncherCalled, so the overrides have to follow or they will not compile. I will point the layout at R.layout.activity_home. I also need to confirm that this layout still generates BottomNavBinding, since the class keeps that binding type.

I'm keeping the import aliases (showSnackbarAction as action, observeNonNull as observeNavigation) instead of renaming every call site. The other fragments use the same aliasing, and it keeps the snackbar and navigation lines readable with no behaviour change. The unclear calls I replace with what they evidently are. The back handler becomes popBackStack(), inside the same try/catch that logs error.message.orEmpty(), now through Logger.e. The permission request becomes requestEachCombined with READ_CONTACTS and WRITE_CONTACTS, still added to disposables. The snackbars end in show(). snackbar.view remains a bare property read with no effect, so it can go later.

The view-model side is a rename onto the current API. loadInitialData and refreshState become openSubscriptionLandingOnStartupIfNecessary and fetchUserInfo, still called after every observer is attached. The credit result calls fetchUserInfo whatever the result code. A cancelled subscription now calls showSubscriptionEvent, while RESULT_OK still syncs purchases. Reselecting a navigation item calls clearSearchInterstitial under the same condition as before. The rating dialog now takes ratingListener and dismissListener as property assignments. Rates of 4 or more still open the Play Store, lower rates still show the toast, and both then call rateGift; dismissal calls ignoreRating. Each observer keeps its original handler, but the event names map onto the new view model. I need to check every pairing against HomeViewModel (buy credit, pick contact, rating dialog, subscription, landing and search interstitials), because a wrong pairing still compiles.

Edge cases stay as they were. A SecurityException while starting the picker still leads to a new permission request, and other exceptions are still swallowed. A permanently denied permission still shows the snackbar whose action opens app settings. A null error message in the back handler is still logged as an empty string. The reselect listener still notifies the view model when there is no current destination.

A test should check the wiring, not the renames. Firing each view-model event should trigger the matching screen action. A non-OK subscription result should reach showSubscriptionEvent, while RESULT_OK should not. A credit result should call fetchUserInfo for any code. A rating of 4 or more should open the store, 3 should not, and both should then call rateGift.